Intent extra keys and fragment argument keys are written as raw string literals wherever they are used. Examples are "charge_session_key", "previous_session_key", "content", "searched_place_location_key", "searched_place_address_key" and "charge_session_id", and the notification type "iuapp://transaction" is handled the same way. Senders and receivers in different activities and fragments have to agree on these strings by hand, so one typo silently breaks a hand-off with no compiler error. I want each key defined once and referenced everywhere, so every screen uses the same names and a mismatch can't slip in.

Right now MainActivity matches against literal strings in several places. In the bottom-navigation path and in the notification observer, it compares `notif.type` to "iuapp://transaction" to decide whether to navigate to a transaction. `handleIntent` reads and then removes the "content" extra. The `startForResult` callback reads "charge_session_key", "previous_session_key", "searched_place_location_key", "searched_place_address_key" and "content" from the result intent. The senders are other classes: PlaceSearchActivity puts the search keys, ScanQrCodeActivity and SitesFragment put "charge_session_key", and TransactionsFragment uses "charge_session_key" and "charge_session_id". Every one of them repeats the literal, and comments like "Callers read the result under these keys; renaming them breaks that contract" show the coupling is only kept by convention.

The underlying problem is that the contract between producers and consumers sits in duplicated strings. If one gets a typo or a rename on only one side, `getParcelableExtra` just returns null. The `?.let` blocks then skip the work without any error, so a searched place isn't shown or a finished session isn't handled, and nothing crashes to point at the cause.

I'll put top-level `const val`s in the `com.beldevik.charger` package: CHARGE_SESSION_KEY, PREVIOUS_SESSION_KEY, NOTIFICATION_CONTENT_KEY, SEARCHED_PLACE_LOCATION_KEY, SEARCHED_PLACE_ADDRESS_KEY, TRANSACTION_CONTENT_TYPE_KEY and CHARGE_SESSION_ID. Each file then imports them. A companion object on each activity is the other option the code suggests, but these keys cross activity boundaries: the charge session key alone is used by ScanQrCodeActivity, SitesFragment, TransactionsFragment, TransactionDetailActivity and MainActivity. No single class naturally owns it, so one shared package-level home fits better. The values have to stay byte-for-byte the same as today. The notification payload is probably built from push data somewhere else, so "content" and "iuapp://transaction" may also appear in code or server payloads I'm not touching here. Keeping the strings identical avoids breaking any sender that hasn't been converted yet.

Behavior must not change. `handleIntent` still removes the extra right after reading it, using the same key it read with, which matters so the payload isn't handled twice. In the result callback, the notification payload still goes through `mainViewModel.notification`, and the searched address can still be null and is passed through unchanged. The transaction-type check still returns `notif.id` only when the type matches, and null otherwise.

Other places need the same swap: PlaceSearchActivity's `putExtra` calls, ScanQrCodeActivity, SitesFragment's `showChargerView`, TransactionDetailActivity's `initView`, and TransactionsFragment's `newInstance` and argument read. ChargerActivity probably reads "charge_session_key" and writes "previous_session_key" and the charge session back into its result, so it needs converting too. The service that builds notification intents with "content" should also be checked. While editing SitesFragment I'll also drop the unchecked `ArrayList<OutletType>` casts on `outletTypes.value`, and replace the hardcoded "1.3.0" with `BuildConfig.VERSION_NAME` in the update check. Those are small related cleanups in files I'm already changing.

For testing, a unit test should pin each constant to its current literal value, so a careless edit that changes a key gets caught. Instrumented round-trip tests would also help. One should cover PlaceSearchActivity returning a location and address that MainActivity's callback passes to SitesFragment. Another should cover TransactionsFragment.newInstance with a session id triggering the detail load. A third should check that an intent carrying a transaction-type notification selects the transactions tab and that its extra is cleared afterwards.